Every Robolectric test class that talks to the balance backend replacement repeats the same field plus @Before/@After pair to start it and stop it. I want this start/stop handled in one shared place, so test classes stop copying the lifecycle code and cannot forget to stop the server.

Right now Fixtures has a static backend() helper. It creates a BalanceBackend on port 0, writes its URL into the credentials prefs under PrefHelper.EXT_API_URL, and returns it. SettingsTest and RefreshTest each keep a BalanceBackend field, call backend() in @Before, and call backend.stop() in @After. That duplication is the problem. I'll add a nested JUnit ExternalResource in Fixtures: before() calls backend() and stores the result in a public field, and after() stops it. The test classes then declare a @Rule field and reach the server through it, e.g. server.backend.requests. I prefer a rule over a base class because the tests already share Fixtures statically and don't need to inherit anything.

One edge case is that RefreshTest stops the backend in the middle of a test to simulate a network failure. after() will then call stop() a second time, so I need to check that stop() tolerates being called twice. Also, ExternalResource.before() is declared to throw Throwable, so an override that throws IOException is fine. The existing request-count assertions keep pinning the behaviour: each test should start with a fresh backend at zero requests.